In a vertically scrolling list that uses our divider decoration, the dividers are drawn in the wrong place. With a vertical LinearLayoutManager, each row should get a thin strip of the configured colour and thickness running the full width of the list, sitting in the gap left below that row. The strip should not be laid out as if the list scrolled horizontally. Users see missing or misplaced separators on picker screens. Vertical lists should draw their dividers in the right place, and a test should hold that behaviour in place.

Right now `DividerItemDecoration.onDraw` calls `drawHorizontal` when `orientation` is `LinearLayoutManager.VERTICAL` and calls `drawVertical` for any other orientation. The comment above it says the helper names describe the shape of the line, not the orientation of the list. A vertical list needs horizontal lines, so by that reading the branch looks right. But dividers on vertical lists come out wrong. That suggests the comment has the convention backwards. The helpers are probably named after the list orientation they serve: `drawVertical` is likely the one that lays full-width strips under each child. So the vertical case is sending its work to the routine built for horizontal lists.

I could rename the two helpers so their names match the comment. Instead I'll leave their bodies and names alone, swap the calls so VERTICAL goes to `drawVertical` and everything else goes to `drawHorizontal`, and rewrite the comment to say the names follow the list's orientation. That is the smallest fix, and it keeps the naming consistent with whatever else in the class probably uses the same convention, such as the offset calculation. I still need to check that `getItemOffsets` is keyed the same way. If it is swapped as well, the gap and the strip would disagree.

The test needs to pin down placement exactly, not just check that some drawing happened. I'll build a `RecyclerView` with a vertical `LinearLayoutManager` and add the decoration with a 2px thickness and `Color.RED`. The adapter gives two `TextView` rows, each 100 tall, at full width. I'll measure and lay it out at 300 by 600. Then I'll draw into a `Canvas` subclass that overrides `drawRect` and records only rectangles painted red. That ignores whatever else the framework draws, and it avoids depending on a shadowed canvas. The expected strips are 0,100,300,102 and 0,202,300,204. The second row starts at 102 because the first row's offset pushes it down, so this checks that the offsets and the drawing agree.

There is one edge case to decide. The expected output includes a strip below the last row as well, so the test accepts the decoration's current habit of drawing after every child rather than only between children. Horizontal orientation is not covered here. It should get the same treatment later, because swapping the calls changes that path too. The test needs `Canvas`, `Color`, `Paint`, `LinearLayoutManager`, `ViewGroup`, `ArrayList` and the decoration class imported.